When a network request in CustomServiceViewModel is cancelled, for example because the screen or its scope goes away, the cancellation is treated as a network failure. It gets logged as an error and error handling runs on the UI. Cancellation should pass through silently and not look like a failed request.

In CustomServiceViewModel, two request paths wrap the call in a try block. On a response they build a NetResult, falling back to NetResult.Error(response.code, response.message). The block ends with a catch-all on Exception that logs through Timber.tag("WGHttp") and then calls launchOnUI to report the failure. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled mid-request, the catch-all swallows the cancellation. It logs a spurious error, tries to push a failure to the UI from a coroutine that should be stopping, and breaks cooperative cancellation.

The fix is to catch CancellationException just before the generic handler and rethrow it, in both places, with the import added. Checking the type inside the existing catch would also work, but a separate catch clause is clearer and keeps the existing handler unchanged. A test should cancel the job during a pending request and confirm the error path never runs. Other catch-all blocks elsewhere in the project probably need the same review.